This game class has several redundant casts. They add noise, trigger "unnecessary cast" warnings in the IDE, and make the arithmetic harder to read. Examples are a cast of `MainMidlet.instance` to `MIDlet` before `platformRequest`, extra `(long)` casts in the per-city growth formulas, and `(short)` casts on the constant caps 9999 and 2000 when clamping commerce and loyalty. I want these casts gone, and any import that is no longer used removed with them. Game behaviour must stay exactly the same. That includes the overflow-safe growth math and the clamping of city stats.

The soft-key handler for case -6 currently calls `platformRequest(this.title)` through `((MIDlet) MainMidlet.instance)`. `platformRequest` is a `MIDlet` method, and the IDE flags the cast as unnecessary. That is probably because `instance` is already declared as a `MIDlet` or a subclass of it, but I will confirm this in `MainMidlet` before I drop the cast. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is likely unused. I still need to search the rest of the file for other references before I delete it, or the build breaks.

The growth step that adds to columns 9 and 10 of `cityStats` multiplies three entries and divides by 20000000L. Every operand is cast to `long` today. Java evaluates `*` left to right. Once the first factor is `(long) cityStats[...][1]` (or `[0]`), each later product is already a long multiplication, and the int operands widen automatically. Removing the casts on `[2]` and `[3]` therefore keeps the same 64-bit arithmetic and the same overflow protection. The one thing I must not touch is the cast on the first factor. Without it, the first product would be computed in int and could overflow before widening. The `(int)` narrowing of `resultLong` and the `> 9999` check after each addition stay as they are.

In the officer-development code, commerce is clamped by assigning `9999` and loyalty by assigning `2000`. Both currently carry a `(short)` cast. Both are compile-time int constants that fit in a short. So the bare literal assigns cleanly whether `cityStats` is an `int[][]` or a `short[][]`, since Java allows implicit narrowing of in-range constants. The neighbouring `+= tempValue` lines already rely on implicit conversion, so nothing else there needs to change. I am deliberately not rewriting these clamps, for example with `Math.min`. The goal is only to remove noise, and restructuring would widen the review.

This change should produce no behavioural difference. The check is that the class compiles without the unused-import and redundant-cast warnings. A regression test worth pinning is the growth formula with large inputs, such as commerce and population near their caps and loyalty at 2000. It should give the same increment as before and show no int overflow. Clamping should still land exactly on 9999 and 2000 when a development step would exceed them. The platform-request path on key -6 should still open `this.title` when `busy` is set.